The month calendar grid carries a second display mode, selected by the static CalendarLayout.type, that collapses the grid to the single week holding the last-tapped day (or the 1st of the month). Only the expanded full-month mode is actually used; the vacation calendar screen sets type to 0. The unused mode leaves dead state and branches in measuring and layout, and its comment describes behaviour nobody relies on. The grid should always show the full month, with simpler code. The application class's unused last-location field should go in the same cleanup.

Right now CalendarView keeps a copy of the month's cells in a data list and a selectPosition that each cell's click handler updates and setData resets to -1. Both exist only for the collapsed mode. In onMeasure the row count is 1 when CalendarLayout.type is 1 and ROW otherwise. That count sets the cell height under an exact height spec and also the measured height. In onLayout, type 1 shifts every child up by getShowRow() rows so that only one week falls inside the view's bounds. getShowRow() picks the tapped cell's row, or else the row of the first cell whose mothFlag is 0, or else row 0.

The view only needs the expanded behaviour, so the cleanest move is to delete the mode outright instead of leaving it dormant behind a flag. I drop data, selectPosition and getShowRow(). onMeasure divides by ROW and resolves itemHeight * ROW. onLayout places each child at (i / COLUMN) * itemHeight with no offset. setData still builds one child per bean from the adapter and wires the click listener to forward position and bean to onItemClickListener. It just no longer records anything. The ArrayList import becomes unused and goes too.

I considered keeping the mode and only fixing its comment. But an unused branch in measure and layout costs something on every pass and invites confusion, and collapsing worked by pushing children off-screen instead of clipping rows properly. If a collapsed view is wanted later, it deserves a fresh design. CalendarLayout.type itself stays a public static because other code may still read or assign it. I only rewrite its comment to say the vacation calendar screen sets it to 0 for the full-month view. Before relying on that, I should still check that nothing in the project assigns 1 anywhere, because after this the value would be silently ignored.

In the same pass, BaseApplication has a public lastLocation field. AppLocationListener writes it, and probably nothing reads it, since the listener already copies latitude, longitude and address into Constant for pages without their own listener. I remove the field and its assignment and update the listener's comment to say it stores into Constant. I should search for any remaining reads of lastLocation before removing it.

A test should pin down that with 42 beans and an exact height spec, every child gets height / ROW and the view measures to the full ROW rows. Under a non-exact spec, cells should be square, so itemHeight equals itemWidth. Each child i should be laid out at column i % COLUMN and row i / COLUMN with no vertical offset, whatever value CalendarLayout.type holds. Clicking a cell should still deliver its position and bean to the listener.